The cheat sheet action that creates a resource fails to load its bundled template content when the install or file path has spaces or other characters that are illegal in URIs. The content is then silently missing. Template loading should work from any install location.

Right now the action locates a bundle entry, turns it into a file URL with FileLocator.toFileURL, and then calls locatedURL.toURI() before handing the result to Paths.get and Files.readString. The URL that toFileURL returns is not escaped, so a path with a space produces a string that URL.toURI() rejects with a URISyntaxException. The surrounding catch only prints the stack trace, so the caller quietly ends up without the template content.

I'll replace the direct toURI() call with URIUtil.toURI(locatedURL) from org.eclipse.core.runtime. It copes with unescaped file URLs by encoding them properly, which is the usual Eclipse way to handle this. It also avoids building a path from URL.getPath() by hand, which would leave percent escapes or behave differently on Windows. The only other change is the new import. A test should read a template from a bundle located under a directory whose name contains a space and check that the content comes back intact.